Calling Request.clear() should drop the cached MedicalApi service, but afterwards the service can't be used again: nothing rebuilds it, and the code that nulls it clashes with api's non-null type. The next use after clearing should get a freshly built service.

Right now api is a var with a private setter, initialized eagerly from Network.defaultRetrofit()!!. That runs the moment the companion is first touched, and the !! throws there if the retrofit is null. Its inferred type is non-null MedicalApi, so clear() assigning null to it doesn't fit the type. Even if that assignment went through, only the initializer ever builds the service, so nothing would recreate it.

I'll move the instance into a private nullable backing field, mApi. The public api becomes a read-only property whose getter builds the service when the field is null and then returns it. clear() then just nulls mApi.

A lazy delegate looks tempting, but it can't be reset, so clear() would be pointless with it. Callers keep reading Request.api with the same name and non-null type, so they shouldn't need changes. Other code that relied on clear() leaving api null still needs a look.

Tests should pin down three things. First, two reads without a clear return the same instance. Second, a read after clear() returns a newly created one. Third, a null default retrofit throws at the first read of api, not when the companion is first accessed.